The scan-KTP navigation collector, like several other screens (FAQ, MFA card PIN, card activation), refers to Kotlin runtime types such as unit, continuations, suspend lambdas, function types and the suspension marker through short, meaningless package names. That makes the coroutine code hard to read and review. The standard Kotlin names should be used everywhere, with no change in behaviour.

NavigationCollector currently imports v, d, e, i, l and p from the ef0, jf0, lf0 and rf0 packages. Its invokeSuspend declares a local of type kf0.a set to COROUTINE_SUSPENDED. How they are used shows what they are. The class extends i and implements p, and is annotated with e(c=…, f=…, l=…, m="invokeSuspend"), so these are SuspendLambda, Function2 and DebugMetadata. d is Continuation, v is Unit, l is Function1, and kf0.a is CoroutineSingletons. I want to import the real kotlin.* names in this file. For one-off uses, as in the FAQ and card-activation files, I'll write the fully qualified name inline instead of adding an import.

The hard part is making sure every reference moves along with the imports. Once the old imports are gone, the class header's "extends i implements p", the @e annotation, and any v.a or l usages further down will no longer resolve. They need to be checked and switched as well. The FAQ file has the same problem with its remaining "implements p" and "v.a". The invokeSuspend logic must stay as it is: b0.X(obj), casting state to ScanKtpNavigation, and handing PreviewRoute, which is also a PayRequest, to onNavigate. A test should check that the module compiles and that a ScanKtpNavigation emission still reaches onNavigate with the same PayRequest.